When a screen that uploads a justification, loads the account and session data, or starts a subscription checkout is closed or its coroutine is cancelled mid-request, the app treats the cancellation as a failure. It shows an error or "?" message and fires the error callback, as if the server call had failed. Cancellation should be quiet: no error message, no error callback. The cancellation should keep travelling up to the caller, and the busy flag should still be cleared. The same expectation applies across the other import, save and load coroutines in the app.

Justify, checkout and checkoutWithValue each wrap their network work in one try with a catch for Exception. In justify, the catch writes e.message, or "?" when there is none, through busy, then calls err. In checkout and checkoutWithValue the catch calls err, and a finally resets working to false. The account loader also catches Exception around getMe and getReferral and hands it to err. In kotlinx.coroutines, cancelling a job makes the suspended call throw CancellationException, which is an Exception. So every one of these catches takes in a cancellation and reports it as a user-facing failure. It also stops the cancellation from propagating, and the coroutine carries on as though nothing happened.

The fix I want is narrow. Ahead of each generic catch, I add a catch for CancellationException that rethrows it. The generic handler then still covers real HTTP, parsing and I/O failures exactly as before, and cancellation passes through untouched. I could wrap everything in runCatching and filter afterwards, or check isActive inside the handler. But the code already uses try/catch with explicit handlers, and a dedicated catch clause in front is the smallest change that keeps each existing handler's behaviour. The finally blocks stay, so working.value is still reset to false when the job is cancelled. That matters, because otherwise a progress indicator could stay stuck if the scope survives.

Some edge cases need care. In checkout and checkoutWithValue there is an inner catch for ActivityNotFoundException around startActivity. That is unrelated to cancellation and stays as it is. If cancellation lands after startCheckout returns, opened.value may already be true, and that is fine. In the account loader, getReferral runs inside runCatching nested within the outer try. A cancellation thrown there is still captured by runCatching and turned into null, and the same goes for the getBilling, getAutomation and getUsage calls that follow. The new catch only covers the getMe path. Those runCatching calls need a separate look, and I won't pretend this change settles them.

This file may not yet import CancellationException. I need to check the imports and add kotlinx.coroutines.CancellationException if it is missing, so the name doesn't end up pointing at a different class. The same pattern is being applied across the other coroutine helpers: the dashboard loader, FirmSaveCoroutine, ImportFileJob, ImportTaskCoroutine, ImportCoroutine, SubscriptionSyncWork, LoadDocumentCoroutine and SaveClientCoroutine. Wherever a generic Exception catch sits around suspending work, the cancellation clause goes first, with the import added where needed.

loadFile is defined here too. I should check whether it has its own catch-all that needs the same treatment, since it takes a scope and may launch work that is cancelled separately.

A test should run justify with a fake ApiClient whose postJustification suspends, cancel the job, and assert four things: busy and err are never invoked, working ends false, and the job finishes as cancelled. Against this file, justify, checkout and the getMe path of the account loader should each get one such cancellation test. A companion test should make the client throw an ordinary exception and confirm that err still fires and justify still shows the message or "?". For checkout, a cancelled startCheckout should leave opened false and not call err.